The Diploma view and the GameView container use generic parameter names such as paramContext, paramAttributeSet, paramString, paramAwardList, paramInt, paramIPlayView and paramView. These names say only the type, not the purpose, so the code and its doc comments are harder to read and maintain. For example, setRank(int paramInt) or setAwardGlod(String paramString) tell a reader nothing about what the argument means. The parameters should get descriptive names that match their role. Behaviour must not change: the methods keep their names, signatures and effects, so callers are unaffected.

Today the Diploma view inflates R.layout.diploma in its constructor and sets the diploma_bg drawable as the background. setAwardGlod(String) writes text into diploma_award_tv. setAwardGlod(ArrayList) stores the list in m_AwardList and rebuilds diploma_award_layout from its AwardItem entries. setDiplomaDesc fills diploma_description, and setRank chooses a medal drawable for ranks 1 to 3. All of that logic is fine. The only problem is that every parameter is named after its type (paramString, paramInt, paramAwardList), so at a call site or inside a body nothing shows whether a string is the award or the description.

I rename the parameters only. In the constructor they become context and attrs, the usual Android names. The award-text overload takes award and the list overload takes awardList. setDiplomaDesc takes desc and setRank takes rank. Each use inside the bodies has to follow: the super call, the getSystemService call, the setText calls, the m_AwardList assignment, the iterator source and the switch subject. I keep the method names, including the odd setAwardGlod spelling, because renaming them would touch every caller. I also leave m_AwardList and m_nAwardScore alone. The doc comments say a null list throws and that setAwardScore must run first, and both stay true because the logic is untouched. GameView needs the same cleanup for displayPlayView, displayView and removeChild, with playView and view replacing paramIPlayView and paramView, so I do both together for consistency.

Java parameter names are not part of a method signature, so overload resolution and callers do not change. The one risk is a missed reference inside a body. A leftover old name would not compile, so that mistake is caught at build time. Since the change is pure renaming, no new test is needed. The existing behaviour checks still apply: setRank with values outside 1 to 3 leaves the background as it is, setAwardGlod(ArrayList) clears old rows before adding new ones, and the play view is still inserted at index 0.